The stored unlock PIN is currently modelled as a `Category` object. Its `name` field holds the PIN and its `priority` field holds the row id. Code that reads or writes the PIN, such as the change-PIN screen, the reset-password screen, the calculator view model and the local database layer, therefore reads as if it were handling categories. This is misleading and makes mistakes easy. The PIN should have its own type with plainly named fields for the PIN and its id. Storage and behaviour must stay exactly as they are.

In `ChangeUnlockPinFragment`, `loadData` fetches `repository.getPassword()` as a `Maybe<Category>` on the IO scheduler and observes it on the main thread. `DispatchCallback` case 5 then stores the result in `savedPin`. On save, the fragment rejects the entry if `savedPin` is null or if `savedPin.name` differs from the typed current PIN. Otherwise it inserts `new Category(newPin)`. Reusing `Category` only works because its `name` and `priority` fields happen to map onto the `result` and `id` columns of the ResultCalculator table. Nothing about the type says "password".

I am introducing a dedicated `Password` type with `pin` and `id` fields rather than renaming the fields on `Category`, because other code probably still uses `Category` for real categories. The fragment changes its field, its `Maybe` generics, the comparison against `savedPin.pin` and the constructor call. Every caller of `insertPassword`/`getPassword` has to change along with it: `LocalDatabaseImpl`, `InsertCalculatorResultTask`, `QueryCalculatorResultTask`, `CalculatorResultInsertionAdapter`, `DispatchCallback`, `NavigationCallback` (the calculator view model field becomes `password`), and `ResetPasswordActivity`. The `LocalDatabase` interface and the repository probably need the same signature change. That needs a look.

The column mapping must not shift. `id` binds to column 1 and `pin` to column 2 (the `result` column), and a null pin still binds null, so existing stored PINs keep loading. A test should insert a PIN through the repository, read it back, and confirm that `pin` and `id` round-trip. It should also check that the fragment still rejects the entry when no PIN is stored (`savedPin` null) or when the current PIN is wrong.